The generated Epoxy models (the lobby no-data placeholder, tournament header, prize list, ranking item and Sit & Go item) return their builder interface type from every setter. Once a controller calls one, the chain loses access to model methods such as addTo. Setters should return the concrete model, so placeholders and list items can be configured fluently and then added to the controller.

Right now PkrLobbyNoDataModel_ overrides setBackground, setTextStyle, setId, setLabel and setDetail, and each is declared to return GradientTextItemModelBuilder. The same thing happens with TournamentsHeaderBuilder, PrizeListModelBuilder, TournamentPlayersListModelBuilder and TournamentItemModelBuilder in the other models. TournamentController and SitAndGoController want to build the placeholder with setId, the themed setters and setLabel, then call addTo(this) on the result, and the interface type has no addTo. I don't want to cast in the controllers or give the builder interfaces model-specific methods. Java allows covariant returns, so each override can declare its own model class as the return type, which the interface contract permits. I still need to check that helpers like setScreenBgValue, setIconValue and setErrorMessage already return PkrLobbyNoDataModel_ rather than the interface. If they don't, those overrides won't compile.

Both controllers switch to the set-prefixed names. PkrTournamentsItemLayoutBindingModel_ also gets an id override that returns the concrete type through withId. The themed values are set only when a lobby theme exists, but the icon label is set either way. A test should pin down that with no theme the placeholder still gets its "no data" id and icon and is still added. With a theme, it should also carry the background, the text style and the "No tournaments available" or "No Sit & Go available" message.